The core module's device-info abstraction is named like a "contract", but everything built on it, including the public core feature API, the DI module and the security checks, uses it as the thing that supplies device information. The interface should be renamed to reflect that role, with every consumer updated consistently and no change in behaviour.

Today `CoreApiImpl` holds a `deviceInfoManager` typed as `DeviceInfoContract`. It pulls that value from the `CoreFeatureApi` dependency at index 2 and returns it from `getDeviceInfoManager()`. The same type appears in `CoreFeatureApi.getDeviceInfo()`, in `CoreModule`'s provider method that builds `DeviceinfoManager`, in the component and factory classes, and in `SecurityManager`. `SecurityManager` also reaches the nested `SW` codes (SW01 to SW05) through the interface name. I am doing a pure rename of the interface, not splitting it or adding an alias. An alias would leave two names for one concept, and the aim is a single clear name. The implementation class `DeviceinfoManager` and the field and method names in `CoreApiImpl` keep their current names here.

Every reference has to move in one go: imports, return types, the `Provider<...>` generic and the static factory method. Otherwise the modules stop compiling. One thing to watch in the factory and component classes is that the new name sits next to `javax.inject.Provider`, so fields like `providesDeviceInfoProvider` read a little awkwardly. That is fine as long as the imports stay unambiguous. The other files need a search for leftover references, including tests and any consumers outside the modules I touch. A test should check that the `SW` codes reported by `SecurityManager` stay the same after the move. It should also check that the value `getDeviceInfoManager()` returns is still the `DeviceinfoManager` the module supplies.